When a call is put on hold, the calling screen should come back to the front if it still exists. Right now nothing outside the activity can tell whether that screen is alive. So the receiver side of the app cannot decide whether to bring it back, and the user can lose the call screen during a held call.

CallingActivity builds its presenter in onCreate and tears it down in onDestroy. Nothing records that the screen exists. The receiver handles call-state changes, including hold. It has no cheap way to ask whether a calling screen is alive, so it cannot decide whether to bring that screen back to the front. The simplest signal that fits the existing lifecycle is a public static boolean on the activity. It is set true at the end of onCreate, once the presenter exists, and cleared in onDestroy. A static field matches how the app already shares state through static fields such as Receiver.mObveliaEngine.

The flag only means "an instance exists", not "visible". Edge case: if two instances overlap, the first onDestroy clears it while the second is alive. That needs a look if it can happen. The receiver's hold path still has to read the flag. A test should check that the flag is true after onCreate and false after onDestroy, and that a hold brings the screen back only when it is set.